Several explanatory comments in PetKeyHandler point readers to other parts of the file by line number, for example "Line 48", "Line 164", "lines 133, 139 and 144", "line 220" and "line 1062". Those numbers no longer match where the referenced code sits, so the comments send readers to the wrong places. One comment also calls the shop menu's quantity field "amount". I want each of these cross-references to point to something that stays correct when the file is edited, and the field named as it really is, without changing any behaviour.

The key handling in this class relies on comments to tie related branches together. The tab-cycling comment under key 2 says a sibling at "Line 48" mirrors the wrap, but the mirror is the key 5 branch right after it. The hero-creation comment says "Line 164" repeats the same steps: giving the heroElements array to GameSaveData.roles[0].actionIds, calling releaseResources and clearing the creation flags. The comment in the positive[0] == 0 branch sends readers to "lines 133, 139 and 144" for the neighbours of 1, 2 and 3. Yet it sits near line 166, and from how that branch reads, the sibling branches probably come after it. None of these numbers can be trusted.

The cause is simple: line numbers drift whenever anything above them changes. Updating the numbers would only push the problem back. This edit would itself move them, because collapsing one three-line comment into two shifts everything after it by one line. So I'll describe each target by what it is. I'll use "key 5" for the mirrored decrement, "the enter branch below" for the repeated hero finalisation, "the branches below" for the ring neighbours, "the hero's skill list (subMode 15)" for the shared scrolling rule, and "key 5 below" for the quantity upper bound. Key codes and subMode values are names a reader can search for, and they hold steady.

Each new anchor has to be true, so I need to check each one before I write it. I need to confirm that the hero-confirmation path reached by the enter key really repeats the release-and-clear steps. I need to confirm that the branches for positive[0] of 1, 2 and 3 follow the 0 case. I need to confirm that the skill list the old "line 220" meant is the one under subMode 15 and uses the same cursor and cursorOffset rule as the skillEntries scrolling. I also need to confirm that the key 5 branch for actionMode 4 is what caps quantity at the owned count. In the same comment I'll change "amount" to "quantity", because the code decrements shopMenu.quantity and a reader searching for "amount" would find nothing.

I'm only rewording comments. Every condition and assignment stays as it is, including the byte wrap on activeTab, the elementsLeft checks and the quantity > 1 guard, so runtime behaviour can't change. There's nothing else to update alongside this. I should search the file for any remaining "line N" references so the fix is complete.

No behavioural test applies. The check is that the file still compiles and that each rewritten comment, read fresh, leads to the branch it describes. A simple guard for the future is a search for line-number references in comments, which should come back empty.